When an image upload fails in the degraded image edit screen, the failure is not reported with the local file it came from. Upload errors should be tracked together with the path of the image that failed, so failures can be diagnosed per file.

The fragment already uses RxJava (Single, Observer, Function), and it has small static nested classes that forward events back to the fragment, like the navigation click holder that calls onNavigationClick. Upload failures probably reach an error callback that drops or ignores the path of the image being uploaded. I need a Consumer of the error that remembers which local path it belongs to and passes both to a static trackUploadError(String, Throwable) on the fragment. That method still has to be written or checked elsewhere in the file, and the upload chain has to attach this consumer, probably through doOnError, for each path.

I follow the nested-class style already used here rather than an anonymous inner class, so the consumer holds only the path string and no reference to the fragment. The cast of the incoming object to Throwable is fine because errors from Rx always arrive as Throwables. A test should check that a failing upload for a given path calls trackUploadError with that exact path and the original error.